When a playlist load fails, the two failure paths each report only halfway. An HTTP download error reaches the caller, but the progress dialog never shows it. A failed parse shows on the dialog, but the caller is never told. Both paths should show the generic error on the dialog and also notify the caller. Otherwise users or calling code wait without knowing the load failed.

Today PlaylistLoaderService has two error paths that each do only half the job. The download callback's error() calls me.setError(errMessage), which passes the message to the response and leaves the dialog alone. The handler's failure branch runs when the SUCCESS flag is missing or false. It calls progress.get().error(R.string.SOMETHING_WENT_WRONG) but never calls response.isError. So a download failure leaves the dialog stale, and a parse failure leaves the caller waiting.

I'll make both paths do both things. In the download callback I call me.progress.error(R.string.SOMETHING_WENT_WRONG) first and then setError. In the handler branch I also call response.isError(""). I pass an empty string because there is no message to give at that point, and the dialog already shows the generic text.

RytecSourcesLoaderService gets the same treatment, so the two loaders behave alike. A test should check two things. A playlist refresh that turns up no channels should toast SOMETHING_WENT_WRONG. A direct execute against a missing URL should deliver isError to the response and also put the error text in the dialog.